The deep link activity no longer builds against the classes around it. The dynamic link failure listener now takes a typed result callback for a Uri, and the util object the activity passes it is no longer accepted. Most of the other members it reaches on the parser, app state, pending dialog state, product catalog and upsell helper are now reached under different names. The activity needs to build again and route links exactly as before: ad, engagement, design, subscribe, my-posts and business-profile links should behave the same, and a failed dynamic link lookup should still be harmless.

Right now onCreate builds a StringUtils instance named strUtils and, probably further down, hands it to a LinkFailureListener registered on the getDynamicLink task. LinkFailureListener now holds a ResultCallback<Uri> and calls onResult(e, null) on failure, so a StringUtils no longer fits. In the link handling, the activity still asks AppState for linkParser, calls DeepLinkParser.isDeepLink and isUniversalLink, and reads adIdKey, engagementTargets, pendingState and designHandler off the parser. It also uses ProductCatalog.TIERS and PERIODS and calls ProUpsellHelper.launchPurchase and launchSubscription. Those members now go by other names, so the file is the one left behind.

For the failure path I want a ResultCallback<Uri> that does nothing. The resolved dynamic link is not used in this activity, because onStart works from the intent's own data, so a failure only needs to be absorbed. A no-op lambda, (error, resolvedUri) -> { }, is the smallest thing that fits. I'll leave a short comment saying why it is empty. I'll keep the local name strUtils so whatever passes it on further down stays as it is, even though the name is now unclear for a callback. Writing a dedicated callback class would add a file for no behaviour.

The rest is a rename pass that keeps the logic the same. The parser is still created lazily on AppState and reused, but the field is now uploader. The handled test is still two clauses, each joined with shouldHandleLink, with isRiplScheme and isApiHost in place of the old checks. The ad branch reads the key name through linkRouter's adIdKey field. The engagement branch tests pendingActions. It fills the PendingDialogState from subscriptions, with the same values as before: null, the completion listener, postId and null go into result, callback, confirmText and message. The design branch calls teamInvites.openFromDeepLink with the same five arguments. Several of these names are unclear for what they hold, but I'm matching them, not renaming them further. I still need to check that each new field has the type this code assigns it to, AdIdKey and PendingDialogState, and that the PendingDialogState fields line up one for one with the old ones.

The upsell calls need care. The three-argument purchase call becomes startPurchase, and the two-argument subscription call becomes launchPurchase. So launchPurchase stays in the file but now means the subscription launch. If ProUpsellHelper still had a three-argument launchPurchase overload, a slip here would compile and quietly swap flows. I'll check the helper's signatures rather than trust the arity. The product fallback stays as is: an unknown tier or period, or a pair with no product, still falls back to getDefaultProductId, now checked against tierNames and periodNames. I should confirm those are collections of the same element type as the old constants.

Other parts of the same refactor are already elsewhere, such as typed ResultCallback<AccountInfo> users in the account settings code. So I expect no further edits beyond this file. The import of StringUtils goes and app.callback2.ResultCallback comes in. I still need to check whether anything else in this file used StringUtils.

A test should pin down routing rather than names. A link accepted by isRiplScheme or isApiHost should be handled only when shouldHandleLink also accepts it, and anything else should finish as not handled. An engagement link with an "i" parameter should fill the pending state with that post id as confirmText and set the activity. A subscribe link with a known tier and period should start the purchase with the catalog product, and an unknown one should use the default product. A subscribe link without a valid tier should go to the subscription launch. Lastly, a failing getDynamicLink task should reach the empty callback without crashing.